The answer-analysis adapters name the arrays that come from splitting the right answer and the customer's answer with meaningless names such as split1 and split2. Nothing tells a reader which array holds the correct codes and which holds the user's picks. That makes the highlighting logic hard to follow and easy to get backwards. Renaming them should leave behaviour unchanged.

In this adapter's highlighting branch, the code splits getRightAnswer() on commas into split1 and getCustomerAnswer() into split2. It loops over split1 to tint options whose code matches a correct answer. Then, when the option is checked, it loops over split2 to check the user's selection against getRightAnswer(). The names say nothing about which source each array came from. Confusing them would silently mark the wrong options. I'm renaming them to rightCodes and customerCodes, and updating both loops. The same names go into the sibling adapters that follow this pattern, so readers see one vocabulary across them.

This is a pure rename. I'm not touching the comparisons, the contains() check, the colours or the null handling. In this branch getCustomerAnswer() is still split without a guard. Whether that can be null here needs a separate look and isn't part of this change. No new behaviour needs a test. A quick check that the right and wrong highlighting in the analysis view looks the same as before is enough, plus a compile, since each old name appears in exactly one loop.